The PDF tokenizer, and the code that consumes its objects, identify object types by bare integers such as 4, 5, 10 and 11. Anyone reading them has to keep the numbering in their head. The tokenizer also uses local names that do not say what they hold, such as a comment-tracking flag called "easy_flag" and a name buffer called "neogrande". The type numbers and these locals should read by meaning throughout, with no change to behaviour. That makes the tokenizer and its callers easier to review and less prone to mismatched type numbers.

Right now getObject in PDFTokenizer builds PDFObjects with literal type codes. Literal strings and hex strings both come back as type 4, names as type 5, and keywords as type 10. The same numbers show up as comparisons in the document reader and the encryption code, and as case labels in PDFObject's value validation. The comment-skipping loop tracks its state in easy_flag, whose comments ("easy" as in "not valuable") explain nothing. The name branch collects its characters into a StringBuffer called neogrande. None of this is wrong, but every reader has to decode 4, 5, 10, 7, 11 and so on. A typo in one of those numbers would go unnoticed.

PDFObject is the natural home for the meanings: PDF_STRING, PDF_NAME, PDF_COMMAND, PDF_REFERENCE, PDF_DICTIONARY and the rest. I'll use those names at every place the tokenizer constructs an object. I considered an enum, but getType returns an int and PDFObject's validation switches on ints. Named int constants keep the values and the switch labels identical while removing the magic numbers. In the tokenizer I rename easy_flag to inComment and drop the "easy" comments. I rename neogrande to name. I also fold the temporary result variable into a direct return. The hex-escape fallback that appends '#' stays as it is, only writing to the renamed buffer.

The other users change in the same pass: resolveObject's reference loop, the trailer and encryption-dictionary checks, PDFEncryption's stream/string test, and PDFObject's switch and constructors. While I'm in the trailer and Filter checks, the (String) casts before equals are unnecessary, because equals takes an Object, so I drop them. There may be other numeric type checks elsewhere in the project, such as in the parser. Those still need a look so the cleanup is consistent.

A test should check that the tokenizer returns strings, hex strings, names and keywords with exactly the same getType values and string values as before. It should also check that a '%' comment is still skipped up to the next CR or LF, and that a bad '#' escape in a name still yields the literal characters. Opening an encrypted document and a normal trailer should behave unchanged.